The main screen ignores the theme settings. Choosing light, dark or "follow system" does not change its colours, and neither do the seed colour and font. The app-wide background also switches between dark and light when the device rotates, because it follows orientation rather than the theme. Separately, when storage permission is refused, the scan card's "open settings" button does nothing, which leaves the user stuck. The screen should use the effective theme's colour scheme, mode and font, and keep its background steady across rotation. That button should open the system's settings page for this app.

Right now `render` reads `isLandscape` from `LocalConfiguration` and passes it to `AuroraAppContent` in the slot that is passed on to the app-wide background as `darkTheme` (for `applyBackgroundColors`). So the background goes dark in landscape and light in portrait, whatever the user picked. `AuroraAppContent` is also called bare, with no theme around it. The colour scheme and font that `ThemeDefaults.appTheme` builds from the effective theme are never applied, which explains why the theme settings have no effect. The `onOpenSettings` slot gets `noAction`, so the scan permission card's settings button is a dead click.

For the dark flag I want the same rule `ThemeDefaults.appTheme` uses. `theme.mode.ordinal` 0 means light, 1 means dark, and anything else follows `isSystemInDarkTheme()`. I could read the system night mode from `LocalConfiguration` instead, but that only reflects the system and would override an explicit user choice. I call `isSystemInDarkTheme()` unconditionally before the `when`, so the composable call order stays stable. Then I move the `AuroraAppContent` call into a composable lambda and run it inside `ThemeDefaults.appTheme(theme, null, null, …, e1.j0_2.of(currentComposer), 0)`. That function takes its content as a `ye.e_2`-typed composable, so I adapt the Kotlin lambda with `ye.e_2.of` and wrap it through `o1.e_2.e` with a fixed key and the current composer. What those helpers do internally is unclear from their names, so I'll check them against other callers. The cast to `Function2<Any?, Int, Unit>` needs `@Suppress("UNCHECKED_CAST")`.

For settings, I start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `context.packageName`. I add `FLAG_ACTIVITY_NEW_TASK` because the `LocalContext` is probably an activity but may not be. Handing plain Kotlin functions into these paths has a knock-on effect. Several `ComposeLambda` and `ControlsContent` branches hard-cast their captured callbacks to `ye.a_2`, `ye.c_2` or `ye.e_2`. They would throw `ClassCastException` when given a `Function0`, `Function1` or `Function2`. Those casts become `ye.X.of((FunctionN) …)` adapters, and other such casts probably need the same look.

Tests should cover mode. Mode 0 gives a light background even when the system is dark, mode 1 gives dark, and mode 2 tracks the system. Rotating no longer changes the background. The colour scheme should reflect the seed colour. Clicking the scan card's settings button should fire an intent with that action and this package's URI. Callbacks that go through the adapted `ComposeLambda` and `ControlsContent` cases (rating bar, track row, tab select, rename) should still run without a cast failure.